Two problems affect fixed-width records. When records are first loaded from a form's request parameters, a later call that loads more records from a data string fails or loses rows, because the per-field storage holds only as many values as the form sent. When records come from a request body, only part of the body is sometimes read, since the stream can deliver data in small pieces. Loading from a string after a form should work, and the whole body should be read however it arrives.

When the records come from form parameters, `aDataFields` ends up holding one array per field, sized to the number of values the form sent, and `iNumRecords` is set to `aDataFields[0].length`. The two routines that later fill `aDataFields` record by record only recompute the field sizes. They reuse whatever arrays are already there. After a form with two rows, filling three rows from a string overruns the shorter arrays. So before the fill loop I give every field whose array is null or shorter than `iMaxRecords` a fresh array of `iMaxRecords` entries, in both routines. That costs nothing when the arrays are already big enough. The same form path calls `aDataFields[0]` even when there are no fields, so I take the record count as 0 when `iNumFields` is 0.

For the body, a single `read` into the 1 MB buffer returns whatever the stream has ready, which may be the first few bytes only. I could write a loop around `read`, but `readNBytes` already loops until the buffer is full or the stream ends. The catch is that at end of stream it returns 0, not -1, so the "no data" test has to compare against 0. I also catch `IndexOutOfBoundsException` next to `IOException`, so a bad offset or length turns into the same `INPUTSTREAM_IO_ERROR` and is not thrown out of the method. This depends on a runtime recent enough to have `readNBytes`, which needs a check.

The tests should load a two-row form and then check that `setDataToRecords` with three rows returns 3. They should also feed the body through a stream that hands out at most 8 bytes per read and check that all three records and the `OPER` parameter are parsed.